ChannelBinding hands other code only generic Lookup accessors. Callers that need its shader programs, or the per-program location tables built from the definition's primary and secondary flags, must cast the children and components themselves. I want typed, named ways to reach these, so callers stop depending on how the binding stores them.

ChannelBinding extends Lookup. Its programs are its children, reachable through getChildCount, getChild and indexOfChild. Its per-program location tables sit in two component tables: varTable, built from the definition's primary flags, and intTable, built from the secondary flags. Any caller today has to know that layout and cast each result to ShaderProgram or DualLocationTable. GlProgramCache is gaining the same kind of program, slot and entry accessors, so I'll mirror that here. I'll add thin, package-private wrappers with a name for each role: programs, vertex bindings (varTable) and pixel bindings (intTable). Each getter casts to the concrete type. The trailing unused parameter, a byte or an int, matches whichever base accessor it forwards to, except that getPixelBinding does not pass it on, because getIntComponentAt takes only the index. The wrappers change no stored state.

indexOfProgram keeps indexOfChild's -1 result for a non-child. The cast to DualLocationTable only holds because createWidget builds every binding that way, so I'll note that in a comment. The callers that should move onto these wrappers still need a look. A test should check three things: the counts match the base counts, each getter returns the same object as its base accessor, and indexOfProgram round-trips with getProgram.